The tablet login fragment casts the result of findViewById to View when looking up the username and password divider views. That cast is redundant and adds noise. Drop it as part of a wider tidy-up of naming and clutter, with no change in behaviour.

In WelcomeLoginTabletFragment, the view setup assigns mUsernameDiv and mPasswordDiv with an explicit (View) cast on view.findViewById(...). findViewById already returns a View, so the cast does nothing. Other lookups nearby do need their casts, such as (Button) and (ImageView). Keeping a useless cast next to them hides which casts matter. The fields are presumably declared as View, so assigning directly compiles. I should still check their declarations before relying on that.

I leave the real narrowing casts alone and touch only these two. The same tidy-up pass renames unclear names in the campaign adapters and item views, for example milis becomes nowMillis. This fragment only needs the cast removal. No behaviour changes, so there is nothing new to test. It is enough that the fragment compiles and the login screen still finds both dividers.